The upload error handlers pass bare integers such as 6, 7, 8 and 12 to ROApplication.setUploadStatusGlobal, and 5 in some of the other handlers. A reader has to remember what each number means, and it is easy to pass the wrong one or let the handlers drift apart. The status values should come from named definitions on the job model, so that the intent reads directly, with no change in behaviour.

In this handler, the failure branches for codes 483, 455 and 482 write statuses 7, 8 and 12 through setUploadStatusGlobal. They then fail the work, putting the code into the output data. The fallback branch for any other code writes 6 and fails without output data. Only the comments explain these numbers, and the same literals repeat across the gallery, signature, image and field-agent-status handlers.

I want to refer to named status constants on ROJob: session out, job deleted, job reassigned and job modified. This file also needs an import for ROJob. I prefer reusing the job model over putting constants in each handler or in a shared helper. The status belongs to the job, and one home keeps every handler aligned. Probably those constants need to exist on ROJob, and their values must stay exactly 7, 8, 12 and 6, plus 5 for the failed-upload status used elsewhere. Otherwise stored statuses and any readers of them would silently change meaning. The other handlers get the same treatment. A test should check that each error code still records the same numeric status as before, and that the fallback path still writes 6.